Every post-interstitial callback, including the one that opens the add-birthday screen from the reminder list's add icon, carries its own copy of the same "keep the activity, then start a fixed screen once the ad is dismissed" logic. I want that behaviour to live in one place so the callbacks stop drifting apart and new ones are trivial to write.

Today ActionCallback implements AdDismissListener, stores the Activity in a public field, and in onComplete ignores the message and starts ActivityBdayReminderAddBirthday. The kind field is only stored. Its siblings (CakeAdAction, ReminderAdAction, PhotoCallback, SongEditAdAction and others) repeat this body with only the target class changed. So I'm pulling that into a shared base, IntentLauncher in the navigation package, which takes the activity and a prebuilt Intent. Passing an Intent rather than a Class leaves room for extras later without another subclass hook.

ActionCallback then just calls super with a new Intent for ActivityBdayReminderAddBirthday and keeps kind. The public activity field leaves this class. Anything reading it must probably get it from IntentLauncher now, and I still need to check that. Some sibling files drop the AdDismissListener import without adding an IntentLauncher import. That compiles only if they share IntentLauncher's package, which I have to verify. A test should check that onComplete starts exactly the add-birthday activity from the given activity.